In SdkSafeRenderer's onSurfaceCreated, the render mode for both the GL surface view and the texture view is set with a bare 0 and a comment explaining it. The call should state its intent directly, as render-on-request, so readers don't need to know what the number means.

Right now onSurfaceCreated checks whether view is a ZPGLSurfaceView or a ZPGLTextureView and calls setRenderMode(0) on it. A comment is the only thing that says 0 means "render only when requested". On Android that value is GLSurfaceView.RENDERMODE_WHEN_DIRTY. I'll use that named constant in both branches and drop the comment, since the name now says the same thing. That means importing android.opengl.GLSurfaceView. The constant's value is 0, so behaviour stays identical, including for the texture view.

One alternative is a local constant in this class. I'd rather reuse the platform one. ZPGLTextureView probably follows the same render-mode convention, but I should confirm its setRenderMode really reads 0 as when-dirty. If it does, the framework constant is the honest name for it.

There's no logic change, so no new test is needed. The existing rendering paths only need to keep compiling and behaving as before.